When casting to a Connect device fails with an IllegalArgumentException whose message is anything other than "Input Description is null", the app never hears about it: no failure callback fires, so the UI keeps waiting on a cast that will never start. Every error should produce a callback, so the user sees the failure and can retry or pick another device.

In both onError handlers, the one for the cast of `media` and the one in the play-video path for `video`, the first branch matches any payload that is an IllegalArgumentException. Inside it, only the message "Input Description is null" leads to `listener.onCastFailure(..., -1)`. Any other message enters that branch, does nothing, and skips the later `else if (error.code == 8978)` and the branches after it. The error is silently swallowed, and that is the hole. The fix is to fold the message test into the outer condition. Then only the exact "Input Description is null" case takes the -1 branch, and every other IllegalArgumentException falls through to the 8978 check and on to the final branch. The comments say that branch passes the error on with its code; I should confirm that when I edit it. I could add an inner else that reports the failure, but that would copy the fall-through logic and could drift from it. Merging the condition keeps one path per case.

Both handlers carry the same nested structure, so both need the same change, and I should check other handlers in this class for the pattern. The null check on `error.payload` stays in front. Tests should drive each handler with an IllegalArgumentException carrying another message and assert that a callback now fires. They should also assert that "Input Description is null" and code 8978 still report -1.